The typeface style passed to setTypeface for the Bengali font labels is a bare number in MainPageActivity and in SecondActivity. In one place a comment has to explain that 0 means normal style. A reader should be able to see the intended style from the call itself, without a comment, and every such call in both activities should read the same way.

In both activities, the TextViews that use the solaimanlipi font call setTypeface with 0 as the style argument. This happens in the initialization code and inside each list adapter's getView for the "serial" and "name" rows. 0 is the value of Typeface.NORMAL, so behaviour is already correct. The problem is that the literal hides the meaning, and MainPageActivity carries a comment that exists only to decode it. I'll pass Typeface.NORMAL directly and drop that comment, because the constant makes it redundant. I prefer the named constant to a new local constant or a helper, since Typeface is already imported and used in these calls. No new name is needed.

This is purely a readability change with the same integer value, so rendering should not change. There are no edge cases beyond making sure I catch every occurrence. I'll search both activities, and probably any other screens, for setTypeface calls ending in 0. A test can only pin that the labels still render in the normal style of the custom font. The fact that createFromAsset runs on every getView is a separate concern, and I'm leaving it alone here.